The base recycler-view row class is being renamed from ItemHolder to ItemConverter in com.brisavex.base.view.recyclerview.holder. The VIP privilege header row still extends and imports the old name. It needs to move to the new base class so the shop module keeps compiling, with no change to how the header renders.

VipPrivilegeHeaderHolder currently imports ItemHolder and subclasses ItemHolder<VipPrivilegeAdapter, BaseViewHolder, VipPrivilegeDecorator>, passing the adapter to it. Its convert(holder, data, position, isScrolling) returns early when holder or data is null. The base type is being renamed to ItemConverter in the same package. My guess is the reason is that these objects bind data rather than act as view holders, so the old name read like a RecyclerView.ViewHolder. Once ItemHolder is gone, this file stops compiling. A typealias would keep the old name working, but it leaves two names for one thing. Since every subclass moves at once, I would rather just switch to the new name.

The fix is a plain swap of the import and the supertype. The generic arguments, the constructor call and the convert override all stay as they are, so behaviour does not change. The sibling rows move the same way: VipUserHeaderHolder, VipPresentHeaderHolder, VipDressPresentHolder, VipPrivilegeItemHolder, the party chat holders and ChatBaseHolder. Some of them also pick up ResourceHelper from its new package. For testing, a clean compile of every module is the main check, plus confirming that the header row still binds in the VIP privilege list.